The double array serializer is hard to read. Its overrides use placeholder parameter and local names such as obj, i, z, dArr, d and i2. Because of this, a reader cannot easily tell the array from the builder, the size from the element index, or the value from the buffer slot. Nearby code in the project is getting the same clean-up, so this serializer is out of step with it.

I want collectionSize, writeContent, toBuilder and readElement to use descriptive names. Behaviour must stay exactly as it is.

The class is a serializer for double arrays built on PrimitiveArraySerializerBase. Its methods work as follows. collectionSize casts the argument to double[] and returns its length. writeContent loops from zero up to, but not including, its int argument. On each step it calls encodeElement with the descriptor and the loop index, then encodeDouble with the element. toBuilder wraps the array in a DoubleArrayBuilder. readElement decodes one double with decodeDoubleElement and makes room for it with ensureCapacityDefault(builder, 0, 1, null). It then writes the value at the builder's current position and increments that position.

The logic is fine. The problem is purely the names. In writeContent, "i" is the element count while "i2" is the index. In readElement, "i" is the index instead, and the boolean "z" is never used. I'll rename the parameters to array, size, index, arrayBuilder and checkIndex. The locals become doubles, value, buffer and position. These names describe the roles the code already implies, and they match the clean-up going on in sibling files.

I'm deliberately not restructuring anything, even though the code invites it. The per-iteration cast of the encoder to AbstractEncoder and the re-read of this.descriptor inside the loop could both be hoisted, but that would be a behavioural edit in a rename-only change. The overrides still need to line up with the base class's abstract signatures, and Java ignores parameter names for that purpose, so renaming them is harmless. No callers need to change.

A round-trip test would cover this: encode a double array, including an empty one, then decode it back. It should confirm the element order and the final position are unchanged.